The numeric observation element still uses the dimension enum from the old shared base library, while vendor units already come from the app's own nomenclature package. It also reads observation values through the `getValue2` accessor instead of the plain value accessor. The other profile elements are being moved the same way, and this one should follow. Units, limits and log text must behave as before. Stored unit names must still resolve, a dimensionless unit must still show no label, and an empty value must still add nothing to the log text.

Today `NumericElement` starts `mUnit` as `NomenclatureDimension.MDC_DIM_DIMLESS`. `toLocalizedString` returns an empty label for that unit. For any other unit it casts to `NomenclatureDimension` to get the label and falls back to the vendor enum if the cast fails. `setParameter` tries `NomenclatureDimension.valueOf(parameter[0])` first, then `VendorDimension.valueOf`. `addTo` skips an empty `getValue2()`. Otherwise it formats the value and looks up the unit label by name, first among the standard dimensions and then the vendor ones.

The need is to drop the base-library enum in favour of the `Dimension` enum in `app.nomenclature`, next to `VendorDimension`. The checkbox and drop-down elements are switching to it too. I won't alias the old enum or keep both. The label path depends on enum identity: the `equals` check against `MDC_DIM_DIMLESS` and the cast in `toLocalizedString` only work when every element and the stored unit use the same type. If I mixed them, a dimensionless unit could fail the equality check and fall through to the label lookups, or a valid ISO unit could fail the cast. So every reference in this class moves together: the default, the comparison, the cast, and both `valueOf` lookups.

Values are stored and read back by constant name, through `name()` and `valueOf`. The new enum therefore has to use the same constant names, such as `MDC_DIM_DIMLESS`, or saved observations will drop into the "unknown 11073 dim" fallback. I still need to check that. For values, `addTo` should read `getValue()`, as the sibling elements now do. `getValue2` is probably an outdated accessor, but I should confirm the two return the same stored string. The behaviour for an empty value stays the same: no log line. A unit that neither enum knows is still logged without a unit.

Tests should cover these cases:
- `setParameter` with an ISO unit name resolves to the new enum.
- A vendor name falls back to `VendorDimension`.
- The dimensionless default gives an empty localized label.
- `addTo` appends nothing for a null or empty value.
- `addTo` formats a non-empty value with the label of a known unit.
- An unknown unit name is logged without a label.